When a drag in the drag-sort gallery or the drag-sort horizontal list is interrupted by a cancelled gesture rather than a release, the drag never ends. The floating snapshot stays on screen, an edge scroll keeps running, and later presses do not reach the list normally. A cancel should end the drag the way a release does, with no reorder, so the list returns to a clean, usable state.

Today the ACTION_CANCEL branch in both DragSortHorizontalListView.onTouchEvent and AnimView.onTouchEvent only prints a log line. isDraging stays true and nothing is invalidated, so the snapshot keeps being drawn. In the list, a scroll that began because the finger reached the edge is never stopped. In AnimView the listener is never told the drag finished, so the gallery probably still routes touches to the dead drag and a fresh long press does not start properly. The fix is to make cancel behave like the end of a drag in both places. In the list I call cancelScroll(), clear isDraging and invalidate, but I do not drop the item, because a cancel should leave the order alone. In AnimView I call listener.onDragFinish(ev) and clear isDraging when there is a listener, then invalidate. That matches how a release ends the drag there.

The tests need to pin down three things. In the gallery, the snapshot is gone after the cancel (the original colour shows at the spot), and a new long press and move works afterwards. In the list, long-press an item and move to the right edge so the scroll starts, then cancel and let it go idle. The row order must stay unchanged, and the snapshot must no longer be drawn at the edge.